The code calls the loading indicator and the activity launcher by several names. Loading uses showLoading and hideLoading, and launching uses startActivityWithExtras, startActivityWithBundle and openActivity. Call sites should use one spinner name pair and one launch name so the API stays consistent. This fragment should follow that convention too.

When the fragment becomes visible and has not loaded yet, it calls activity.showLoading() and then subscribes through pushSession to intoMyInterestCircle. When a recommended circle item is clicked, it puts circleNum in a Bundle and opens QueryCircleResultActivity with IntentUtil.startActivityWithExtras. Across the project the same two jobs go by several names. The spinner uses showLoading/hideLoading, and launching uses startActivityWithExtras, startActivityWithBundle and openActivity. The sibling activities and dialogs are moving to showProgressDialog/dismissProgressDialog and a single IntentUtil.startActivity(context, class, bundle). I would rather switch every caller than keep alias methods, because aliases leave the inconsistency in place.

Here I only need to rename the show call and the launch call. The place that hides the spinner after the subscription answers is probably elsewhere in this class or its host, and it needs a look so it uses dismissProgressDialog; otherwise the dialog could stay up. The RemoteException path needs the same check. A test should confirm the progress dialog appears on first visibility and that tapping an item launches QueryCircleResultActivity with circleNum in the extras.